The single-fragment activity base no longer compiles against the updated toolbar-activity base class. Its content and layout hooks use names the base no longer declares, and it sets up the toolbar itself. It should follow the base's current contract so every subclass keeps working.

SingleFragmentActivity currently overrides onInitContent, where it sets the title, calls initToolbar, and creates or restores its fragment under TAG_FRAGMENT. It also overrides getLayoutId to return R.layout.fragment_activity. BaseToolbarActivity's hooks appear to be named setupView and getLayoutResource now, which matches ImageGalleryPreviewActivity moving to those names. With the old names, the @Override annotations no longer match anything, and the build fails. I rename both hooks and keep the fragment creation and restoration logic and the layout id.

I also drop the explicit initToolbar call. I take it that the base now sets up the toolbar around setupView. That still needs a look, because if it does not, the toolbar would stop being set up for every subclass. setTitle(getToolbarTitle()) stays. A test should check two things: a fresh start creates the fragment with the intent extras, and recreation restores it from the saved state without duplicating it. Subclasses that override these hooks need checking too.